The app-start harness that prints screens and follows start.steps cannot tap icon-only buttons. "tap:Text" only finds clickable nodes showing that text, or the check box or switch beside such a label. Controls such as a back arrow, a menu icon or a delete icon carry only a content description, so a step naming them always fails. That leaves whole flows unreachable from the command line. I want "tap:" to also reach an enabled clickable node by its content description, as a last resort after the text-based matches. The "#n" selection and scroll-into-view behaviour should keep working the same way.

Right now `tap` splits an optional "#n" off the argument and builds a list of matchers, each combined with `isEnabled()`. In order they are: a clickable node whose text equals the argument, a toggleable node with a sibling carrying that text, and a clickable node whose text contains it. The rest of the function, most of which I have in the file, probably walks this list in order and takes the first matcher that yields at least n nodes. If nothing turns up within 3 seconds, it runs `performScrollToNode` once on every node with `hasScrollToIndexAction`, using `matchers.last()`, the substring text matcher, so that rows further down a lazy list get composed. Icon buttons expose no text, only a content description, so none of the three matchers can ever find them.

The fix that fits is a fourth matcher, `hasClickAction() and hasContentDescription(text)`, put last in the list. Keeping it last means any label whose visible text matches still wins. The description lookup only applies when no text match exists, which keeps existing step scripts behaving as before. I use an exact description match, which is the default for `hasContentDescription`. A substring match on descriptions could easily hit unrelated icons, and the text-substring matcher already covers loose text matching. I also update the KDoc and the file header so they describe the fallback.

There is a side effect to handle. The scroll step uses `matchers.last()`, which would now point at the description matcher. The scroll would then look only for icon buttons and stop finding list rows by text, which breaks the main reason it exists. I change that reference to `matchers[2]` so the scroll keeps its current behaviour. A consequence is that an icon button sitting in an uncomposed lazy row will not be scrolled to. I accept that: icon buttons are usually in top bars rather than deep in lists. The index is a bit fragile, and I will keep the order of the list in mind if it changes later.

A test should check four things. Tapping an icon button by its description works. A text match is preferred over a description with the same string. "#n" counts description matches correctly. Scrolling a lazy list to a text row still works.